In TimeUtil, formatCompactDate takes a parameter named paramStr, and its Javadoc example uses that same name. The name doesn't say the method expects a yyyyMMdd date string. Rename it, and update the example, so callers can see the expected input at a glance.

formatCompactDate parses its argument with a lenient SimpleDateFormat("yyyyMMdd") and reformats the result as yyyy-MM-dd. It returns null when parsing throws, which includes a null input. The behaviour is fine. The trouble is that the parameter is called paramStr, which only tells you it's a string, so a reader has to rely on the Javadoc to learn the format. Renaming it to compactDate ties the parameter to both the method name and the "compact" yyyyMMdd format it describes.

I'm limiting this to a rename. I'm not touching the lenient parsing, the null-on-failure contract, or adding validation, because any of those would change behaviour for existing callers. The name has to change in three places: the signature, the formatOld.parse call, and the "paramStr=20000101" line in the Javadoc. Java callers pass arguments by position, so no other code needs to change. Existing tests, if there are any, should keep passing without edits, for example 20000101 giving 2000-01-01.